When a Xinge text push arrives whose action carries no "class" entry, such as a product push that only gives a proxima:// URI, the receiver calls equals on a null activity name and fails. Such pushes should still show their notification, and they must not bump the stored message-board reply count that drives the home tab's red dot.

In onTextResult, XingePushReciver reads the "class" value from the push action into activityName. It then calls activityName.equals(MsgBoardActivity.class.getSimpleName()). A product push only names a URI and has no "class", so that call is made on null and probably throws. The notification and everything after it never happen. The fix is to flip the comparison so it is called on the constant simple name. A null or unrelated name then just means the push is not counted. Adding a separate null check would also work, but flipping the comparison is shorter and covers the same case. I will also update the comment to say that a push with no class is not counted.

The background test already delivers one message-board push and checks its notification and intent. I will add a second push with type "1" and a ProductsActivity URI. The test should assert that it shows as the second notification with the text "Back in stock", and that "push_msgboard" still reads 1, so the red dot stays visible.